The pulse callback classes, including the one that stores each PulseData against a captured Location, refer to RxJava by short, unclear names such as rx.b.b_2. Readers can't tell what the class implements. It should read as the standard RxJava single-argument action, so the code is understandable and consistent.

LocatedPulseAction captures a PulseRepository and a Location when it is created. It implements b_2<PulseData>, imported from rx.b, and its static create method returns that same type. Nothing in the name says this is RxJava's one-argument callback. That hides the class's role as a subscriber step in the pulse pipeline. The fix is to import rx.functions.Action1 and use it both as the implemented interface and as the return type of create. Only the type name changes. The constructor, the fields and the captured-location behaviour stay as they are.

This can't be done in this file alone. The sibling actions in the package, among them PulseDataStoreAction, PulseDataHandlerAction, PulseDataSinkAction and ListSaver, use the same b_2 type, and PulseRepository uses renamed subjects. All of them need the same treatment so the types still agree at the call sites, and I'll check that each caller now expects Action1. A test should build the action with a known Location, pass it a PulseData, and confirm the repository gets that exact location even after a newer one exists.